When a novel is opened from the novel library and I tap its author or a genre to search, the app sends me to a source browse or a global search. It should send me back to the library's novel section with that term filtering my own collection. The search should stay inside the library I came from.

Right now performNovelSearch looks at the entry below the top of the navigator stack. A global search pushes GlobalNovelSearchScreen. When a BrowseNovelSourceScreen is below, the title gets popped and a new BrowseNovelSourceScreen is pushed with the query. Nothing handles a title that was opened from HomeScreen, which is where the library lives, so that case falls through to whatever the remaining branches do. I am adding a branch for prevEntry being HomeScreen. It pops the title, asks the library to show its novel section by sending AnimeLibraryTab.Section.Novel on AnimeLibraryTab.requestSectionEvent, and hands the query to the new NovelLibraryTab.queryEvent channel. That channel is unlimited, so a send never suspends before the library collects it.

Events are a better fit than pushing a new screen because the library is a tab inside HomeScreen, not a stack entry. The explicit global flag still wins, since its branch comes first. The library side has to collect queryEvent and apply the query, and that code still needs checking. A test should open a novel from the library's Novel section, trigger a search on its author, and assert that the app returns to the library with the query applied and only matching titles showing.